The notifier identifies notification types, the two notification groups (messages and info), the quick-action intents, the reply field and the main screen mode with bare string and number literals. The same values are typed again in the settings screens, the notifications list and the action receiver. A typo in any copy silently breaks a user toggle, a channel or a reply action, and nothing flags it. Each value should have one shared definition that every file refers to. Stored preferences, channel ids and intent actions must stay exactly as they are, so existing user settings keep working.

Right now the notifier builds each community item as a String array. Its first slot is a literal type such as "moderasi", "peraturan", "panel", "pemain", "chat" or "donasi". Later that slot goes through NotifSettings.type, which reads the preference "nt_type_" plus the type. NotifSettings.type also compares against "pemain" to make players default to off. The inbox path compares NotifSettings.typeOf against "pengumuman", and the notifications screen switches on "owner", "pengumuman" and "laporan". The group names "info" and "pesan" go into bar, channel, popup, vibrate and channelBlocked. The reply notification hardcodes the actions "id.my.vertasplay.READ" and "id.my.vertasplay.REPLY" and the RemoteInput key "balasan". seenInApp tests Navigator.mode() == 1.

Every one of these values is a contract between two places. One side writes it and the other reads it: the preference key, the channel id built in NotifSettings, the action that NotifAction probably matches on, and the result key it probably pulls the reply text from. The compiler checks none of these pairs, so a mismatch only shows up as a toggle that does nothing or a reply that goes nowhere.

I want each value to live as a constant in the class that owns its meaning. The type and group names go in NotifSettings (T_MOD, T_RULES, T_PANEL, T_PLAYERS, T_CHAT, T_DON, T_ANN, T_OWN, T_REP, INFO, MSG). The intent actions and reply key go in NotifAction (READ, REPLY, KEY_TEXT). The main screen mode becomes Navigator.MAIN. An enum looks tidier, but I'm choosing static final Strings for three reasons. NotificationsScreen uses these values as switch case labels, which need compile-time String constants. The out rows are plain String arrays. The values also flow straight into preference keys and channel ids. Constants give a single spelling without reshaping any of that.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces character for character. Otherwise saved "nt_type_" preferences are orphaned and users' choices quietly reset. NotifSettings.channel's "vp_" prefix would also produce new channel ids, leaving the old channels behind with their user-tuned sound settings. The special case that maps the default info channel to "vp_umum" now compares against INFO, so INFO must still be "info". Some spots still use literal strings: the "nt_pesan_bar"-style preference keys passed to change, and the toneRow arguments in the settings screen. They are not type names, but they are derived from the same group names. I'll leave them for now and note that they probably deserve the same treatment later.

The same sweep has to reach the other readers. The settings screen's signature and toggles should use MSG and INFO. NotifSettings.type and channel use their own constants. The notifications list should switch on the new type constants. NotifAction's receiver still needs checking to make sure it reads the same action and key constants and has no literal copies left. In Links I'm also dropping a redundant (Object) cast on a JSONObject.put call. The value is a String and should still resolve to the Object overload, so behaviour should not change.

Tests should pin the constant values to the old literals so a rename can't drift silently. They should check that type(T_PLAYERS) defaults to false and the other types to true. They should check that the default info channel id is still "vp_umum". One more test should build a reply intent, hand it to NotifAction, and confirm it is recognised and the typed text is read under KEY_TEXT. Finally, seenInApp should still suppress a notification only while the main mode is active and that exact chat is open.